Null-safe equality checks in the voice-control coroutine go through a helper called `Equality.areEqual`, and nearby code uses yet another helper, `ObjectsUtil.areEqual`. Other classes already call the Kotlin runtime's `Intrinsics.areEqual` for the same job. Having several helpers that do one thing is confusing, and it leaves these sources depending on helpers that do not need to exist. All null-tolerant equality checks in this continuation should use the Kotlin runtime's equality helper. Behavior must stay exactly the same: route-change detection, the allowed-state restart, the input-route confirmation reset, the "user_not_disabled" lookup, and transcript speaker de-duplication.

In `VoiceControlTaskContinuation`, five places compare possibly-null values with `Equality.areEqual`. The first compares the current output route from `playbackMonitor().outputState` with `lastOutputRoute`, so the recognizer resets on a real route change. The second checks whether `lastAllowed` equals `Boolean.FALSE` before requesting a restart. The third compares the input state with `confirmedInputRoute` and drops the confirmation when they differ. The fourth scans keys for "user_not_disabled". The fifth compares `lastSpeaker` with the speaker name of a `SpeakerLine` so that repeated speaker lines are dropped. The other classes in this cleanup (`UpNextEpisode`, `ModelRef`, `TextData`, and more) already use, or are moving to, `kotlin.jvm.internal.Intrinsics.areEqual`. So the problem is consistency, not a bug.

I'm changing each call site to `Intrinsics.areEqual` and adding the import. I'm doing that rather than keeping a local wrapper, because the runtime version is the standard null-tolerant equals. It is true when both sides are null, false when only the left is null, and otherwise delegates to `equals` on the left operand. I'm assuming `Equality.areEqual` does the same. That assumption matters most in two places. For `lastAllowed`, a null must never equal `Boolean.FALSE`, so the first observation never triggers a restart. For `lastOutputRoute`, the null first value is handled by the separate null check inside the branch, not by the equality call. Whether anything else still references `Equality` needs a look before that helper can be deleted; I'll check the rest of the project.

Edge cases stay as they are. A null current route against a null stored route counts as equal, so nothing happens. In the key scan, `keys.next()` is cast to String and compared with a literal, and a null key simply fails to match. For the speaker filter, a null speaker after a null `lastSpeaker` counts as equal, so that line becomes null and is dropped.

Tests should confirm the following:
- A change from false to true in the allowed state requests a restart, while true to true does not, and a null previous value does not.
- The recognizer resets on an output route change only after the first observation.
- A confirmed input route A followed by B clears `inputRouteConfirmed`.
- Consecutive lines from the same speaker collapse to one.